The test helper `TestFeed.deny` answers the storage permission request with a fixed request code of 1000, not with the code the activity actually used. If an activity asks with a different code, the simulated denial may not reach its handler, and the test passes or fails for the wrong reason. The helper should reply with the real request code.

Right now `deny` clicks the download button and reads `requestedPermissions` from the shadow's last permission request. It checks that the first entry is `WRITE_EXTERNAL_STORAGE`, then calls `onRequestPermissionsResult` with a literal 1000 and a denial. That literal is a guess about the code each activity passes when it asks. If an activity uses another code, or filters on it, the denial probably goes unhandled. The toast and download-count assertions would then be testing something other than the denial path. I'd rather not hunt for each activity's constant or share one across them.

Robolectric's `ShadowActivity.PermissionsRequest` already carries `requestCode` next to `requestedPermissions`. So I'll keep the whole request object, check the permission through it, and pass back its code and permission array. That means importing `ShadowActivity`. The assertions stay the same: the "Permission denied.." toast and zero requests on the `DownloadManager` shadow. What the test should pin down is that the denial goes back on exactly the channel the activity opened.